For a tenant with no IDS tenant record yet, accepting the service agreement fails with a null pointer exception instead of recording the grant. The same missing-tenant case also breaks the app list card and the model explain form. New tenants need to get through these screens without errors.

When the user accepts the agreement, ServiceAgreementFormPlugin calls tenantService().getTenantDTO with the org, tenant and account ids from the request context. It then passes tenantDTO.getTenantId() straight into agreementGrantAdd. For a brand-new tenant getTenantDTO probably returns null, so the dereference throws before the grant is ever attempted. That is backwards, since granting the agreement is exactly what a new tenant does first. The smallest fix is to pass null as the tenant id when tenantDTO is null and let agreementGrantAdd decide what to do. I still need to check how agreementGrantAdd and its backend handle a null tenant id, and whether it should fall back to rc.getTenantId(). I don't want to make that fallback here, because the comment says the id from TenantDTO is the one that matters.

The same unchecked tenantDTO use appears elsewhere. AppListCardPlugin reads getIdsVersion, so it should write null instead. PredictModelExplainFormPlugin's standard-version checks should treat a missing DTO as non-standard. A test should open the model explain form under a fresh tenant id built from System.nanoTime() and assert that it renders without an exception. If the test harness allows it, another test should cover accepting the agreement with no tenant.